A new user who reaches the onboarding screen cannot finish it by picking an exam. Tapping a popular exam's chip does nothing visible: the exam is not added to the selection and the Continue footer never appears. Tapping a category's Next does not open that category's exams either. Even when exams are saved, the user is not taken on to the home screen afterwards. The expected flow is: pick a popular exam or browse a category, press Continue, have the picks saved to the student's targets, and land on home. Without this, new users stall at onboarding.

Right now OnboardingActivity only reacts to PostTargetClickEvent, which calls saveSelectedExams. After the save succeeds, that path sends analytics, marks onboarding completed in MySharedPreferences and asks for a review, then stops. Nothing listens for a popular exam's chip being picked or removed, or for a category's Next being tapped. So the chip events go unheard, OnboardingSharedViewModel never gets the exam, and the Continue footer stays hidden.

I'll add EventBus handlers in the activity, following the existing onEventMainThread pattern. For ExamAddedEvent I call onboardingSharedViewModel.onExamAdded and then markOnboardingComplete so the footer shows Continue. For ExamRemovedEvent I call onExamRemoved. For OnboardingCategoryClickedEvent I start LorsaTorActivity for that single superGroupID, with "Onboarding" as the source. Putting these on the activity, not in each fragment, keeps the selection in the one shared view model that saveSelectedExams already reads. Whether onExamAdded skips duplicates still needs a look in the view model.

Moving on to home after the save: I hand the activity as a context to OnboardingModule.contextChannel, launched on the main dispatcher. I'm relying on OnboardingChannelCollector listening on that channel and opening home, and that needs confirming. I only send when selectedExamList is not empty, so a save with no picks doesn't push the user to home. A concern is that CoroutineScope(Dispatchers.Main) isn't tied to the activity's lifecycle. If the channel has no collector, send could suspend and keep the activity reference alive.

The test should run the whole flow with a fresh install. Preferences must be cleared between tests because MySharedPreferences keeps one store across them. The backend needs a target marked popular in the "Banking" supergroup. The test starts at the router and checks it goes to onboarding. It then taps the "Bank PO" chip, waits for continueCl to be shown, and idles the looper past Continue's 600 ms click debounce before tapping. It should assert that DashboardActivity starts and that studentTargets stores "tgt-po".